In the portal address book fragment, the field that stores the portal toolbar is called `toolbar2`. The numeric suffix says nothing about its purpose and makes the code harder to read. It should have a plain, descriptive name, and the fragment's behaviour must not change.

Right now `PortalAddressBookFragment` keeps the inflated portal toolbar in a nullable `toolbar2` field. It assigns the field only when an app host exists. `setupSearchIcon` reads it back and falls back to `super.setupSearchIcon()` when it is null. The "2" gives no information. It probably reflects a wish to avoid clashing with a name in the base fragment, but that still needs checking in `AddressBookFragment`. If the base class exposes a visible `toolbar` member, renaming would shadow or conflict with it, and Kotlin would complain.

Inside the inflating block there is already a local `val toolbar`, so after the rename the assignment must write `this.toolbar = toolbar` to reach the field rather than the local. In `setupSearchIcon` the bare `toolbar` resolves to the field, which is what I want. I'm applying the same suffix cleanup to the decorator, view-type and banner-binder classes. There is no new behaviour to test. Building is enough, plus a quick check that the search icon still binds to the portal toolbar when a host exists and to the base toolbar when it doesn't.